Payment and other list elements are still wrapped in explicit casts such as (Payment) wherever we read fields from them, even though the lists now carry their element types. The redundant casts clutter already dense loops and hide the real types, so we want them gone across the activities and adapters.

In the company last-day settlement loop, the code takes the payment date with ((Payment) list.get(i).getPaymentList().get(j)).getPaymentDate(), splits it on "T", and parses the first part as yyyy-MM-dd. The cast is probably left over from when getPaymentList() returned a raw List. If the list is typed, the cast adds nothing, so dropping it keeps the same call and the same result, and the date comparison against currentDate1 behaves exactly as before.

I am not adding a local variable or changing the loop. I only remove the cast, to keep this change mechanical and the same across files. The same cleanup covers the booking, reconciliation, OTA guest and restaurant image code. There the getters for payments, services, OTA payments, guest details and images probably return typed lists too, and I still need to confirm that for each one. A compile is the real test. If any getter still returns a raw type, the build fails at that call, so passing the build confirms that every getter now has a typed return.